On the project details screen, file and link rows misbehave. A list of uploaded files whose URLs are https is shown as a single link button instead of a list. When rows are recycled while scrolling, a row can keep a link button or file list from the row that used it before. A file whose name has no underscore crashes the screen. Tapping a file when no installed app can open it crashes too. Each row should show only its own value or files, any file name should display, and an unopenable link should show a message instead.

In `onBindViewHolder` of `ProjectDetailDataAdapter`, a row's value is treated as a single link whenever it contains "https://". In that case `file_btn` is shown, `topic_value` is hidden, and the button text is the file name after its first underscore. Otherwise the value goes through the key/value path, and a JSON array of entries with `files_url` fills `multiple_file_list_view` with names. The trouble is that a JSON file array holding https URLs also contains "https://", so it takes the link branch. The user then sees one underlined button built from a mangled "file name" of the whole JSON text, not the list.

Recycling makes this worse. At the top of the bind, only `topic_key`, `topic_value` and `txt_coma` are set back to visible. Neither `file_btn` nor the list's adapter is reset. A plain row that reuses a view from a link row probably keeps the stale button, and a reused list row keeps the previous row's files. I'll hide `file_btn` and clear the list adapter on every bind, so each branch only turns on what it needs. For the link test I'll also exclude values that start with "[". That is the smallest check that tells an array apart from a bare URL, and it avoids parsing JSON just to decide the layout.

The name extraction does `filename.split("_", 2)` and reads `part[1]` unconditionally. The comment even says the name must contain an underscore. A name like "summary.docx" gives a one-element array, and indexing it throws. That is not a `JSONException`, so the catch around the list code won't stop it either. Using `part[part.length - 1]` keeps the current behaviour when there is an underscore ("12_site_plan.pdf" still gives "site_plan.pdf", because the limit of 2 keeps later underscores) and shows the whole name when there isn't one. I'll apply it in the link branch and in both places that build `nameList`. The comment above the split needs rewording to match.

Every tap does `startActivity` with an `ACTION_VIEW` intent. If nothing handles the URI, that throws `ActivityNotFoundException` and the app crashes. I'll catch it at each call site: the two list click listeners and the `file_btn` click. Each shows "No application can open this link" through `Utils.displayToast`. Nothing else here handles the failure, and a toast keeps the user on the screen. While in the inner `catch (JSONException ex)`, I'll fix its `e.printStackTrace()`. It probably prints an outer exception instead of the one just caught, so it should print `ex`.

The same faults sit in sibling adapters, so they change together. `Additional_Adpter` and `RevisionFileAdapter` get the same catch and toast, and `Additional_Adpter` also clears its file list when a model has no files. `Request_For_Revision_adapter` gets the same underscore-safe split and hides `layoutCompletedRevietion` when there is no completion data. `InterPretationUserDetailAdpter` makes `valueTxt3` visible again along with its title. The toast text should be identical everywhere so tests can match one string.

Tests should pin several things. A row holding a JSON array of https file entries shows no link button and a list with one item. Plain rows bound into reused views show no button and an empty list, and that includes a real https link row rebound as plain text. A file named without an underscore shows its full name. A revision card without completion details hides the completed section. With activity checking turned on in Robolectric, tapping a file leaves the screen open and the latest toast reads "No application can open this link".